The permission (izin) list crashes when a user filters by division or location and some records lack that data. This happens for records parsed from the flat nip/nama_lengkap fallback instead of a nested user object. Filtering should not crash: records with a missing division or location should just be left out of the filtered results.

When parsing, a record without a nested "user" object falls back to the flat nip/nama_lengkap fields. That leaves divisi_nama, jabatan and lokasi_nama null. In filterData, the divisi and lokasi checks call item.divisi_nama.equals(divisi) and item.lokasi_nama.equals(lokasi). So as soon as a division or location filter is active, a partially filled record throws a NullPointerException. Reversing the comparison to divisi.equals(item.divisi_nama) and lokasi.equals(item.lokasi_nama) fixes it. The selected value is never null here, since isEmpty() is already called on it just before. A null field then simply doesn't match and the record is skipped.

I prefer this over filling the fallback fields with empty strings during parsing. It keeps the fix local and guards against any other source of nulls. The nama_lengkap and jenis checks keep their current order. Whether those fields can ever be null still needs a look. I also need to update the comments in the parser and in filterData so they no longer say the filter calls equals on the model fields.

A test should build a list that mixes full records with one whose divisi_nama and lokasi_nama are null, then filter by division and by location. It should check that nothing throws and that only the matching complete records are returned.